The memory-cache key built by `VariantHolder` uses the generic `CacheKey` type, so nothing in the types separates keys meant for the memory cache from other cache keys. Key computation and memory-cache lookup should use a dedicated memory-cache key type, so the two cannot be mixed up.

At present the key-building method in `VariantHolder` returns a nullable `CacheKey`. It runs the loader's keyers, then wraps the result with either the request extras or, when a size entry is needed, a copy of the extras with "coil#size" set to the requested size. `readMemoryCache` then accepts that same `CacheKey`. Because the general type is used, any `CacheKey` could reach the memory-cache read path, and a reader cannot tell which cache a given key is for. I switch the return type, both construction sites and the `readMemoryCache` parameter to `MemoryCacheKey`, keeping the same (key, extras) shape.

I rename rather than wrap or add an alias because an alias would not give a distinct type. `MemoryCacheKey` is probably already defined with the same constructor, but I still need to check that. Callers that store or pass this key elsewhere also need a look to confirm they compile. A test should confirm that equal key and extras, including the "coil#size" entry, still give equal keys and memory hits.